When the binary content demo stops, the features are supposed to be disabled on the node. Today that call can get cancelled before it finishes, for example when the screen is closed and the view model cleared, so features stay enabled on the device. Disabling should finish reliably.

Right now stopDemo cancels the running job and then launches blueManager.disableFeatures on viewModelScope. stopDemo is probably called while the screen is going away. If viewModelScope is cancelled soon after, the disable coroutine gets cancelled along with it, and the node keeps streaming. The fix is to run this cleanup on a scope that outlives the view model. The Hilt graph already provides a singleton CoroutineScope through provideCoroutineScopeProvider, and BlueVoiceViewModel already takes it as a constructor argument. I'll inject the same scope here rather than use GlobalScope or a NonCancellable block, so the project stays consistent.

BinaryContentViewModel gets a fourth constructor parameter after application. The generated Hilt factory for case 3 has to pass singletonCImpl.provideCoroutineScopeProvider.get() as well. Only the disable call moves to the injected scope. A test should check that disableFeatures still runs for the node when stopDemo is called and the view model is cleared right after.